The notification settings fragment has leftover clutter that makes it harder to read and maintain. Several visibility calls pass the bare number 8 instead of the named Android visibility constant. The spinner setup reads SpinnerEditText.blockedActions into a local variable that is never used, and that is the only reason java.util.List is imported. Please tidy these spots so the intent is obvious, with no change in behaviour.

In the language section, when the hashMap has size one or less, the fragment hides languageLabel and languageHint by calling setVisibility(8). Later, in the email branch, it does the same to emailSection and emailSectionHint. A reader has to know that 8 means hidden without taking layout space. In the spinner block, right after the NamedValue items are built, a raw List local is assigned SpinnerEditText.blockedActions and never read before languageSpinner.replaceItems(items) is called. The java.util.List import exists only for that line.

I'm replacing every literal 8 with View.GONE, which is the same value, so visibility does not change. View needs to be imported, and I should check that it already is. I'm deleting the unused local and its import. The one thing to check first is whether reading the static field has a side effect, such as triggering class initialization of SpinnerEditText, that something later depends on. It is a plain field read on a class the fragment already uses through languageSpinner, so removing it is probably harmless. I'll still confirm that before dropping it, and I'll leave the null checks on binding exactly as they are.

No new test is strictly needed because behaviour doesn't change. An existing UI check, if there is one, should confirm that the language label and hint are gone when only one language is offered, and that the email section and its hint are gone in the branch that hides them. It should also confirm that the spinner still receives its items.